LivePreviewCaptureFragment calls RxJava and Picasso through cryptic short method names like `b`, `J0`, `n0`, `K0`, `C`, `G`, `c` and `g`, not the libraries' public API. Nobody can tell what these calls do, and they tie the code to one particular build of those libraries. The fragment's behaviour should stay the same but be expressed through the normal, readable API, in line with the other fragments being cleaned up the same way.

Right now `removeFile` adds a Completable to `mDisposables` via `b`, then chains `J0(Schedulers.d())`, `n0(AndroidSchedulers.mainThread())` and `K0(new DisposableCompletableObserver…)`. The image load goes through `PicassoWrapper` with `memoryPolicy(NO_CACHE)` and `config(RGB_565)`, which are readable, and then `C`, `G(width, 0)`, `c()` and `g(...)`, which are not. From the arguments and the mappings used in the sibling fragments, I read these as `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`, then `placeholder`, `resize`, `centerInside` and `error`. `Schedulers.d()` becoming `io()` matches how the other files translate it, so the file deletion stays off the main thread.

`c()` is the uncertain one. The other file's chain also uses `k()` and `a()`, so Picasso's one-letter names don't map one-to-one onto a single method, and I have to confirm that `c()` really is `centerInside` rather than something like `centerCrop` before relying on it. I'm not wrapping or adapting these calls, just renaming them, so threading, disposal and image sizing shouldn't change. After that I'll check that the file still compiles against the real RxJava and Picasso signatures. I'll also check that `PicassoWrapper.load` returns a real `RequestCreator`, so the readable methods resolve. A quick manual check should confirm that the placeholder and error drawables still appear and that deletion still completes on the main thread.